The careers page builds its "Certificate path" heading inline, with the title and the hint "In this order, one step at a time." written straight into the list. That text should come from one shared place, so the heading looks and reads the same wherever the certificate path is shown.

Right now CareersPage, inside its lazy list, calls AreaHeading("Certificate path", "In this order, one step at a time.") directly, just before the items that render open.stages through PathListItemContent. The copy and the styling of that heading live only at this call site. If another screen shows a certificate path, it would have to copy the same string pair, and the copies could drift apart. I want the heading to come from the SectionContent grouping, which probably already holds other reusable section pieces.

The plan is a certificatePathHeading that takes the lazy item scope, called as SectionContent.certificatePathHeading(this) inside the item block. Passing the scope leaves room for scope-dependent modifiers later. That helper has to exist in SectionContent, and it should keep the exact title and subtitle, so that nothing visible changes here. The stages items, the skills card and the honest section stay as they are. A UI test should check that the heading still shows "Certificate path" and the subtitle above the first stage.